The lock command sender no longer matches the LockCommand API it calls. It still asks whether the build succeeded and then reads the data. LockCommand now builds its frame on request and hands the frame back. The sender has to follow that. Otherwise no command reaches the lock.

Right now LockCommandSender constructs a LockCommand from ble_lockcmd and data. It checks isBuildSuccess(). On failure it reports through notifyFailure with the build-failure string and code 6, then returns null. On success it takes getData() and passes the bytes to manage.setData before the write. Those calls belong to a shape of LockCommand that has probably changed: building is now an explicit build() that returns a boolean, and the assembled bytes come from getFrame(). The sender has to call build() itself and keep the frame it produced.

The failure path stays as it is. The same message, code 6 and null return apply when build() returns false, so callers and listeners see no difference. Other places that use isBuildSuccess() or getData() still need a look. A test should check two things. When build() fails, nothing is written and notifyFailure fires with code 6. When it succeeds, the exact frame bytes reach manage.setData and the hex log.